The lesson plan list never settles. While a row is shown as downloaded or downloading, binding that row tells the list it has changed, so the list redraws. The redraw binds the row again, and this repeats without end. The main thread stays busy, and tests cannot wait for an idle looper.

Separately, the cancel button on a downloading row reacts to a bare touch. A finger that lands on it and then slides away still aborts the download and deletes the partial file. Only a real click should cancel. Binding rows should leave the list at rest.

In getView the adapter calls notifyDataSetChanged in three places. One is on the downloaded-row path, right after it picks the play icon. Another is on the downloading path. The third is inside the runnable that handler-posts the progress and icon update to the row's holder. One of the three fires every time a downloaded or downloading row is bound, so binding alone triggers another layout, and the list calls getView again. That loop is why the main looper never idles during a download.

Binding already sets the holder's views directly: percentage, progress, visibility and play image. So the notify calls add nothing except the loop, and I can drop all three. The notify call in the cancel handler stays, because cancelling really changes the data: the row has to fall back to its download button.

The cancel button uses setOnTouchListener and returns false. It therefore runs on ACTION_DOWN as well as on every later event. It can also cancel the request handle and delete the file several times. I will switch it to setOnClickListener, so it runs once and only on a completed click. The return false goes away with it. I still need to check that WidgetDownloadHandler does not rely on per-bind notifies for its own updates. It probably notifies when a download finishes, but that needs a look.

The tests should pin down both behaviours. For the list, register a DataSetObserver and bind a downloaded row, then, after one explicit notify, a downloading one. The observer should count exactly that one change, and a bounded loop of looper tasks should settle. For cancel, an ACTION_DOWN followed by ACTION_CANCEL must leave the partial zip in place. A performClick must delete it and reset the row. The existing stepUntil comment about endless redraws will need rewording.